The string form of DispatchTask is hard to follow. It shows the wrapped block as two values from an opaque helper, and the code comment only calls them "two j0_2 values". When debugging the scheduler, a task should read clearly as the block's class simple name, then '@', then its hex address.

Right now DispatchTask.toString builds "Task[" + j0_2.a(block) + '@' + j0_2.b(block) + ", " + submissionTime + ", " + taskContext + ']'. What a and b return is unclear from their names, and the comment says no more than that. Anyone reading a log has to guess what the two parts around '@' mean. The coroutines debug-string helpers include getClassSimpleName and getHexAddress, which are probably what these two calls are meant to be. I'll call them by those names through DebugStringsKt, swap the import, and rewrite the comment to say what the parts are. The rest of the format stays the same.

Other places that still use j0_2 probably need the same switch, so I'll search the project for them. A test should build a DispatchTask around a known Runnable and check the output. It should start with "Task[", then show the class simple name, '@' and a hex address. The submission time and the task context should follow, separated by ", ", with a closing ']'.